The remote-service screen (the loader shown while a lock/unlock, horn, lights or similar order is sent to the car) no longer builds. It still uses the old view model class and the old helper calls that the rest of the remote flow has moved away from. Its view model factory, preferences and wording fields are declared but never filled in. The screen should build again and share the same order view model as the hosting activity and the PIN fragments. Its title and step texts should be translated, and it should read the current car's VIN.

Today the fragment declares `viewModelFactory`, `prefs` and `wording` as `lateinit` properties with no `@Inject`. It imports `AndroidSupportInjection`, so it probably injects itself on attach. Even so, nothing marks these fields for Dagger, and the first read of `viewModelFactory` when the view model is fetched would probably fail with an uninitialized-property error. The activity has the same gap on its `wording` field. Adding `@Inject` to all three fields is the smallest fix. It matches how `InitPinStep3Fragment` and `IviDataPrivacyFragment` declare the same dependencies.

The rest of the remote flow now uses `RemoteOrderViewModel`. The activity fetches it with `ViewModelProviders.of(this, ...)`, and this fragment fetches it with `requireActivity()`. The comment says this keeps order state across fragment recreation, but that only works if both ask for the same class. If the fragment kept asking for the old class, it would get a separate instance that never sees the activity's state. So I switch the property type and the `get(...)` call to the class the activity uses, and keep the activity scope as it is.

The helper calls are the other build problem. `reObserve(liveData, owner, observer)` and `getOrKey(wording, key)` are the old free-function forms. Neighbouring code already calls them as extensions, as in `initPinCodeResult.reObserve(this, ...)` and `wording.getOrKey(...)`. I rewrite every call site in this fragment the same way. That covers the observer registration, both step texts in the status observer, the first loader text, and the five toolbar titles. The preferences accessor for the current vehicle is now `getCurrentCarVin()`, the same property `InitPinStep3Fragment` reads as `currentCarVin`, so the VIN lookup changes to that. The null-VIN behaviour stays as it is: no order is sent and the first loader step stays on screen.

The status observer switches on `Status` and, inside the success branch, on `RemoteOrderStep`. The code only handles some of the values of each. I add `else -> Unit` to both `when`s so they stay exhaustive without changing anything for the values that are handled. I could list each missing value instead, but I still need to check which values the current enums actually have. The catch-all also keeps this screen building if more steps are added later.

Edge cases stay as they are. Engine start and stop request codes still fall to the `else` branch and get an empty title, and codes 1316 and 1317 both show the lock/unlock title. A missing `remote_request` argument still gives 0, which the comment says maps to no order. The `reObserve` extension should still prevent a recreated fragment from stacking a second observer, the same guarantee the old call gave. I still need to confirm that an unqualified `Map<String, String>` binding exists in this component, since `PboCheckFragment` asks for it with `@Named("wording")`. If only the named binding exists, these injections will fail at graph build time.

A test should pin down four things. The fragment and `RemoteServiceActivity` must resolve to the same `RemoteOrderViewModel` instance. Each `RemoteOrderStep` must drive the pager position and the translated step text. Request codes 1316 to 1320 must map to the right titles, and other codes to an empty one. When `getCurrentCarVin()` returns null, no order may be sent. An instrumentation test that launches the fragment through the activity would also catch any field left uninjected.